Calls to LogSystem pass severity as bare integers such as 1, 2 and 4. A reader cannot tell what a given level means without looking it up, and mismatched levels are easy to introduce. Every call site in EditProduct and the surrounding classes should express its severity by a readable name, with logging behaviour unchanged.

EditProduct logs at level 2 in its read and draft-creation failure branches. When checkOut throws, it logs at level 1. Elsewhere, level 4 brackets informational log sections. The numbers carry the whole meaning, and nothing at the call site says that 1 means "always", 2 means "severe" or 4 means "informational".

I'll give these levels named constants on LogSystem and swap every literal for the matching name: LOG_ALWAYS for 1, LOG_SEVERE for 2 and LOG_INFORMATION for 4. The constants must hold exactly the old values so filtering does not change. Reclassifying any message, for example the LOG_ALWAYS debug-style lines in ProductSaver, would be a separate decision, so I'm leaving those alone.

The same substitution is needed across ProductDraft, NewDocumentDlg, ProductHistoryNavPanel, ProductSaver and probably other callers, including the beginLogSection/endLogSection pairs. The pairs must stay matched, so both ends of each section use the same name. A test should pin each constant to its numeric value so the mapping cannot drift.